The "caught up" screen and the My Topics pager each carry their own private copy of the same card-list adapter. The copies differ only in the front type used to style the cards and in the source tag passed when a story opens. This duplication means any fix to how asset cards are bound or how taps open the article pager has to be made twice, and the two screens can drift apart. I want both screens to share one reusable asset-card list that keeps their current look and tap behaviour.

Right now CaughtUpFragment defines an inner CardsAdapter. It builds AssetCardView holders and maps each Content through FrontContentViewModel.Mapper.map with the light theme, FrontType.HOME and a "16_9" crop. On tap it starts ActivityArticle's asset-list intent over all content ids, using the fragment's CST "caughtup". MyTopicsPagerFragment has the same class, except that it uses FrontType.TOPIC and CST "mytopics". The crop constant is duplicated too. The adapters are inner classes only so they can reach the fragment's startActivity and requireContext.

I'll pull this into a standalone AssetCardsAdapter in the front view package, next to AssetCardView. It takes the content list, the front type and the cst. Those are exactly the values the two copies differ in, so the styling and the source tag stay the same per screen. The crop moves into the adapter's companion, because both callers use the same value. Since the adapter is no longer inner, it has to launch through the card's own context rather than the fragment. Both call sites currently pass requireContext() to the intent builder. With the card's context, taps still only happen on attached views, so this should behave the same. Then each fragment just swaps in the shared adapter and drops its now-unused imports (ActivityArticle, AssetCardView, and Content in the topics fragment) and its CROP constant. CST stays, because it is now passed in. In CaughtUpFragment the isAdded guard before setting the adapter is unchanged.

A test should check that binding uses the given front type and the 16_9 crop. It should also check that tapping a card launches the asset-list intent with the tapped id, the full ordered id list, and the cst passed in. An empty list should still show the empty view with no items.